Several generated data-binding classes, including the one for the nav host list item, refer to types and methods with unclear names: `androidx.lifecycle.t0_2`, `androidx.databinding.f_2`, and a bare `d()` call used to read a loading value. These names do not match the public AndroidX API, so the code is hard to read and does not line up with the real libraries. The bindings should use the standard `LiveData`, `DataBindingComponent` and `getValue()` names, with the same behaviour as today.

In `NavHostBinding` the constructor takes an `androidx.databinding.f_2` component and passes it to `super` with the root view and the `BooleanBinding` handler. `onFieldChange` casts local field 0 to `androidx.lifecycle.t0_2` before handing it to `onChangeItemLoading`, which sets dirty bit 0x1 when `fieldId` is 0. `executeBindings` holds `item.loading` in a `t0_2` local and reads it with `d()`, cast to `Boolean`. The intent is clearly the standard `LiveData` and its `getValue()`, and the component parameter plays the role of `DataBindingComponent`. The fix is a direct swap to those public names. I won't add a local alias class or a wrapper that keeps `t0_2` alive, because that would hide the real API again. Keeping the raw `LiveData` type and the `Boolean` cast leaves the null handling unchanged: a null `itemLoading` still leaves `itemLoadingGetValue` null. The dirty-flag masks, including 0xd, which skips the handler bit 0x2, stay as they are.

The same renaming has to happen in the sibling bindings: `ContainerBinding`, `NavHostBinding2`, `MapToggleBinding` (which also needs its imports updated) and `AccountCertificationBinding`. I still need to check that the `ListItemBinding` constructor accepts a `DataBindingComponent`. A test should check that the project compiles against the AndroidX libraries. It should also confirm that a loading `LiveData` emitting true, false or null flows through `executeBindings`, and that `onFieldChange` for local field 0 with field id 0 marks bit 0x1 dirty.